Many adapter view holders cast every result of findViewById to the field's view type by hand, for example (TextView) or (LinearLayout). These casts are redundant because findViewById is generic, and lint flags them. We want them gone across the adapters so the holders read cleanly and the warnings go away, with no change in behaviour.

Right now the SelectedCoursesAdapter ViewHolder constructor looks up txvCourseTitle, layoutInProgress, layoutPassed, txvCourseTeacherName, imgCourse, imgCourseStatus and rootView, and casts each lookup explicitly to its field type. viewBar already has no cast. With the generic signature of findViewById, the compiler infers the target type from the assignment. So the casts add noise, and lint reports them as redundant. Dropping them keeps the same field types and the same runtime checks, and the lookup still throws if a view is of the wrong type.

I am not adding a helper or switching to view binding. That would reach much further than a cleanup should. The same edit goes into the other adapters with their own holders: CustomCoursesAdapter, CustomMyCourseAdapter, CustomMyDownloadAdapter and CustomInstitutionsAdapter. In CustomMyCourseAdapter, layoutHeader is only used for setVisibility, so the inline cast there can simply go, since that method exists on View. Existing behaviour stays as it is. rootView still gets the click listener, and the code still compiles. A rendering test only needs to confirm that the rows still bind and that a tap on the container is still reported.